HomeFragment and PartnershipFragment import LiveDataFactory.throttledClicks under the alias clickEvents. Anyone reading the bet, order, refresh or close handlers sees a plain click helper and cannot tell that the clicks are throttled. It also makes searching for uses of throttledClicks unreliable. The fragments should call the helper by its real name so the throttling is visible where the click streams are wired up. Behaviour should not change.

Right now HomeFragment brings in throttledClicks aliased as clickEvents. onBetOneClick, onBetTwoClick, onBetThreeClick, onOrderClick and onRefreshClick all call it with a view and 500L. PartnershipFragment does the same for onCloseClick with binding.closeImageView. The alias hides what the helper does. A grep for throttledClicks misses these call sites, and "clickEvents" reads like raw unthrottled clicks. That is probably part of why the comment warns that all four bet and order buttons must share the same 500L. I want to drop the alias in both fragments, import throttledClicks directly, and rename each call site.

Both fragments still need to compile. The comment in HomeFragment that names clickEvents also gets updated to say throttledClicks, so it doesn't point at a name that no longer exists. The item-click streams from betAdapter, historyAdapter and partnershipAdapter don't go through the helper, so I leave them alone. The 500L arguments stay exactly as they are. Other fragments may use the same alias pattern, and that still needs a search. Since this is only a rename, I don't need a new behavioural test. The existing checks that the throttle window still applies to these buttons should still pass once the rename is done.